Many call sites parse and write JSON through the project's own JsonMapper helper, including how GroupActionMessage reads its action params. We want all of them, this one included, to use Gson instead. That way the app relies on one widely used JSON library rather than a custom wrapper.

GroupActionMessage builds its ActionParams from data.getActionParams(). An empty or missing string gives a default ActionParams. Anything else goes through new JsonMapper().fromJson(ActionParams.class, json) and is cast. The same JsonMapper pattern appears in the backup, catalog, error-code, language and settings code, and I'm moving all of it to Gson together. Gson's fromJson takes the arguments the other way round, JSON string first and class second. Every fromJson call site that passes the class first therefore needs its argument order flipped, not just the constructor swapped. I keep the explicit cast here so the surrounding code stays as it is.

The empty-string guard stays in place, so empty or missing input still yields a default ActionParams. Malformed or null-valued JSON may act differently under Gson than under JsonMapper. That needs a check, because getParticipants() is called right after. A test should feed a single-participant params string and check that singleParticipant is true, and feed a string with no participants list and check that it is false.